The generated data-binding classes, such as DialogBinding, use one-letter method names (c, h, i, t, w) in place of the standard binding lifecycle methods. They also lack a variable setter. Because of this they do not fit the ViewDataBinding contract. The framework and callers cannot run bindings, check for pending work, invalidate, or set variables through the usual API. These bindings should behave like normal data bindings.

Right now DialogBinding's constructor calls i(), which sets mDirtyFlags to 1 and then calls w(). The method c() clears the flags, h() reports whether any flags are non-zero, and t() always returns false. These bodies are exactly the standard invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange behaviour, but the names do not line up with the base-class API. I am keeping each body as it is and only renaming it so the methods override the real lifecycle hooks. I also point the constructor's initial invalidation at invalidateAll. The class has no bound variables, so setVariable has to exist and should simply return false, meaning no variable was accepted.

The same mismatch probably appears in every generated binding, including TabItemBinding, BannerBinding, SplashBinding and ItemImageBindingImpl, so I am applying the same renames and adding setVariable to each of them. I still need to check that DialogBaseBinding and the other bases declare these methods with matching signatures, and that nothing else still calls the short names. A test should inflate the dialog and confirm three things: hasPendingBindings is true before executeBindings and false after it, and setVariable returns false.